The VOD catalogue screen (films and series) no longer fits the rest of the app. It still depends on the old model classes, the old repository and the old dialog and row-adapter components, and those have moved or changed. The screen should work again against the current repository and home-screen parts. Search should still open the results grid, tag carousels should fill with their titles and show a count, "continue watching" and progress bars should keep working, and billboard images should be cropped to fill. This is the main catalogue entry, so while it is broken, browsing is blocked.

Today the activity builds against the old model package for Card, Row, VodGroup, VodTag and VodTitle. It takes its repository from the old data package through getInstance, reads categories with getCategories().groups on the IO dispatcher, and uses recentWatched, lastEpisodeId and watchedPercent. For the UI it relies on InputDialog, RowsAdapter with an items list, and VodCardListener, which still requires matchChannel. The model now lives under the app's own package, and the repository is VodRepository.get in app.repo. The row adapter and card callbacks sit in app.home. So the job is mostly rewiring, plus one behavioural point in how tag rows load.

I keep the local names RowsAdapter and VodCardListener by aliasing the imports of RowAdapter and CardCallbacks. That way the body of the class barely moves. The repository calls map onto new names: get, getRecentTitles, getLastEpisode and getProgressPercent. getRecentTitles needs a cast to List<VodTitle> before filtering by kind, and I should confirm that the cast holds. Categories now come from a fetchTags extension that returns a nullable list. I use orEmpty so that a failed fetch gives a screen with no tag rows rather than a crash. I drop the withContext(Dispatchers.IO) wrapper because fetchTags is probably a suspend call that does its own threading; that needs a check. matchChannel goes because the callbacks interface no longer declares it. The adapter's list is now called rows. Glide's opaque b() becomes centerCrop(), which is what the billboard wants.

Search goes through DialogHelper.showInputDialog. Its parameter list is awkward: an extra 0 before the hint, a callback typed loosely enough that I cast q to String, and a trailing 8. I keep the behaviour the same. Blank or whitespace-only input returns early, and anything else starts VodGridActivity with the "query" extra. That activity now comes from the app package.

The real change is in loadRow. The old code asked the adapter for content it already held. Now contentOf takes the repository. It fills the tag row with its titles: up to 40 cards, plus a "Ver todos (N)" action when there are more. It rebinds that row and returns the titles, or an empty list if loading failed. loadRow is called while the rows are being laid out. lifecycleScope's default dispatcher is Main.immediate, and with a cached answer the adapter could be changed in the middle of that layout pass. So I launch on Dispatchers.Main explicitly, which posts the work instead of running it inline. Once the titles are back I pass them to prefetchMeta, so the billboard probably has metadata ready when focus lands. I still need to check that prefetchMeta accepts this list. The status line stays the same, "title · N conteúdos", or 0 when empty.

For edge cases: the early return for rows whose payload is not a VodTag keeps the recent row out of this path. A failed title fetch leaves the row with no cards but marked as no longer loading, and the status shows 0. The fill rebinds by row id rather than by the position captured earlier, so a shift in positions should not change the wrong row.

Other code has to move with this. The detail activity needs the same repository and dialog migration, and MetaRepository now builds on the new VodRepository. Tests should pin down a few things. A blank query must not start the grid. A tag with more than 40 titles must produce 40 cards plus the action card. A null from fetchTags must give an empty catalogue. watchedPercent must return -1 when no episode id is found. The row update must not run synchronously inside loadRow.